The JSON-reading helpers in the process configuration builders are cluttered with throwaway local variables. Many getters store a JsonDataFinder result in a local only to map it on the next line, and a few places build an object into a local just to return it or add it to a set. The rest of the config-loading code has the same habit, plus a few names that say the wrong thing. I'd like this code tidied so each getter reads as one clear chain from lookup to result, with names that match what they hold. No behaviour should change.

In ApplicationProcessConfigurationBuilder, each getter such as getInventoryManagementTypeFromJson, getOfflineHandling, getRequiredRoleNameFromJson and getDisableSnapshotFromJson assigns JsonDataFinder.findDataInJson(this.json, path) to an Optional<Object> named data and then returns data with the casts, uppercasing and validation filters chained on. The local adds nothing. I will return the lookup directly and keep the same map, filter and cast steps in the same order, so the results are unchanged. The version-preset parser also has a snake_case local, selector_cum_status, whose name is unclear. I can pass the cast of versionPresetJson.get("selector") straight into the VersionPresets constructor. Evaluation order does not change, because componentName is already computed before that call.

The same pattern appears elsewhere, so I'll fix it consistently. ComponentProcessConfigurationBuilder and the abstract ProcessConfigurationBuilder have identical data locals. ScriptExtractor has single-use locals in getOptionalScriptBody and getValueFromJson; inlining the getString call keeps it inside the try, so a missing key still ends in Optional.empty(). GenericProcessConfigurationBuilder has a helper buildProperties that builds one property, so I'll rename it and its local to the singular, and inline the webhook and team temporaries. In TeamConfigFactory.getDataFromJson the parameter called data is really a key, so it gets that name. Other call sites of these private helpers still need a quick check.

Only the shape of the code changes; the casts are the same and would still throw the same ClassCastException on wrong types. Existing builder tests should pass as they are. If coverage is thin, a test should pin down that a missing path gives an empty Optional, that lowercase enum input is still accepted, and that component given as a string or as an object both resolve to the right name in VersionPresets.